In the take-part info dialog, submitting without picking a region still passes validation, because the region view holds the placeholder "点击选择省市区", which is not empty. The placeholder should be treated as no choice, so the "请选择省市区" toast shows. Also, closing the dialog leaves location updates running and keeps the submit callback referenced.

The submit handler reads regionView's text, trims it, and only shows "请选择省市区" when the result is empty. The view probably starts out with the prompt "点击选择省市区" rather than blank, so an untouched region field passes the check and the dialog goes on as if a region had been chosen. The simplest fix is to also reject the exact prompt string in that same condition. A separate "chosen" flag would be sturdier, but the surrounding comment says a location result counts as a choice. Comparing against the placeholder keeps that behaviour without tracking every path that fills the view. If the placeholder text lives in a string resource or layout, both places must stay in sync. I still need to check whether it does.

DetoryViewAndThing is empty today. I want it to stop locationClient, with a null check since it may never have started, and to set submitListener to null so the dialog doesn't keep it alive or call it after teardown. A test should pin down three things: submitting with the placeholder shows the toast and does not continue, a real region proceeds, and destroying the dialog stops the client.